In the reply template list, expanding a group shows child rows with no text, so doctors can't see or pick a quick-reply message. Each child row should show the content of its own fast response within that template group.

Right now getChild ignores the child index and returns templates.get(i), which is the whole PersonReplyTemplate group and not one entry. getChildView inflates the row and sets up the ReplyChildHolder but never puts text into it, so every child row comes out blank. Both problems need fixing together. getChild has to return templates.get(i).getmList().get(i1), the FastResponse at that position. Then getChildView can cast getChild(i, i1) to FastResponse and set holder.titleView from getContent(). Going through getChild, rather than reaching into the list again inside getChildView, keeps one place for the lookup, so any click handler that calls getChild gets the same object.

Edge cases: getChildrenCount should already be returning getmList().size() for the group, and that still needs a check. If it returns anything else, get(i1) can go out of bounds. A null getmList() or null content would also break this, so I'll confirm how the data is filled in. A test should check that each child row shows its own FastResponse content, and that getChild returns the matching FastResponse.